Marking a change-format entry as selected has no effect: the selection flag reads back as it was before, whatever is set, so UI or logic that relies on the selected state misbehaves. Setting the flag should be reflected when it is read.

The inner bean of BeanChangeFormat has two separate boolean fields for the same idea. isChangeFormatSelecte() returns changeFormatSelecte, but setIsChangeFormatSelecte writes to a second field, isChangeFormatSelecte. The getter therefore never sees what the setter stored. Its value comes only from however changeFormatSelecte is filled, probably JSON parsing or a constructor. I could rename the getter to read the other field, but then data filled into changeFormatSelecte would stop showing up. It is cleaner to drop the stray isChangeFormatSelecte field and have the setter assign changeFormatSelecte. That leaves one source of truth. I'll also move the setter next to the getter.

Removing a field changes the serialized shape of a Serializable class. Any key named isChangeFormatSelecte used by a JSON mapper should be checked, along with callers in other files. A test should set the flag to true and then to false and confirm that isChangeFormatSelecte() returns each value.